The input control builder has a private helper that wraps a query-governing value, such as the maximum query execution time or the maximum result set rows, into a JasperReports value parameter that a data set engine can read outside report filling. Other code now needs the same thing, for example a query-based data set that runs JasperReports query executers with declared parameters. Today that code would have to copy the fake fill-parameter workaround. The wanted outcome is one shared, reusable way to build such parameters, by name and value or from a declared parameter, with the builder's behaviour unchanged.

Right now InputControlBuilder builds the governing parameters "maxQueryExecutionTimeSec" and "maxResultSetRows" through a private createGoverningParameter. That method creates a JRFillObjectFactory with a null JRBaseFiller, because no filler exists outside report filling. It builds a JRDesignParameter with the given name and sets the value class only when the value is non-null. Then it wraps the design parameter in a private nested JRFakeFillParameter, which exists only to reach JRFillParameter's non-public constructor, and sets the value on it. None of this depends on the builder's state, yet it is locked inside the class. A query-running data set in the semantic layer needs the same trick.

I move the logic into a static utility in the semantic util package. I split it in two. createGoverningParameter keeps its current signature and behaviour: it builds the design parameter from the name and the value's class. It then delegates to a second method, createValueParameter, which takes an already declared JRParameter and a value. The second entry point matters because the query data set has its own declared parameters, with their declared value classes. Inferring the class from the value, as the governing helper does, could disagree with the declaration, or leave it unset when the value is null. Making createGoverningParameter public but keeping a single method would force callers to rebuild design parameters and lose those declared details. A copy in the new data set would duplicate the fake subclass. The fake subclass moves along as a private nested class of the utility, so it stays the only place that reaches into JRFillParameter's constructor.

In the builder, both call sites switch to the static helper, and the private method, the nested class and the now-unused imports go away: JRValueParameter, JRDesignParameter, JRBaseFiller, JRFillObjectFactory and JRFillParameter. JRParameter stays imported. I still need to check whether something else in the builder uses it. The null-value case keeps working as before: no value class is set and the parameter simply holds null. Any other private copies of this helper elsewhere in the project probably deserve a look so they can use the utility too.

A test should pin down the following. createGoverningParameter returns a parameter whose name, value and value class name match an Integer input. With a null value it still returns a parameter holding null, without throwing. createValueParameter keeps the declared parameter's name and value class, not ones derived from the value. A builder-level test should confirm that both governing entries still land in parameterValues with the config values.